The Facebook user callbacks build their log messages with explicit StringBuilder chains, which are hard to read next to the rest of the code. These calls should be rewritten as plain string concatenation. The logged text and log levels stay exactly the same.

In LoginUserCallback, when user is non-null, three Log.e calls under the "facebook" tag format messages. Each builds a new StringBuilder, appends a label such as "Response : " or "UserID : " plus a value, and calls toString(). That is what the compiler produces for the + operator anyway. Writing it as a literal plus the value gives the same string, including "null" when getFirstName returns null, because concatenation and StringBuilder.append both turn null into "null". Behaviour stays the same and the calls become readable.

I keep the levels as they are. LoginUserCallback and HomeUserCallback use Log.e, and LoginProfileCallback uses Log.d. Changing those would be a separate decision. The same chains appear in LoginProfileCallback and HomeUserCallback, so I rewrite them too, for consistency. A test only needs to confirm that the logged message text is unchanged for a sample user, including one with a null first name.